On the contractor confirmation screen, the data protection consent checkbox is a plain checkbox, so its label cannot contain tappable links. Users are asked to agree to data protection terms without a way to open and read them from that spot. The consent line should show its text with links the user can tap, while it still acts as a checkbox for confirming the request.

The binding class for the contractor confirmation layout types dataProtectionCheckBox as a MaterialCheckBox. It declares it as a field, takes it as a constructor parameter, and looks it up by R.id.dataProtectionCheckBox through ViewBindings.findChildViewById. The layout is switching that view to our own CheckBoxWithLinksComponent in com.zenbetor.vicare.view.checkbox, which can show linked text. So the binding has to carry the new type in the import, the field, the constructor signature and the local in bind. If it kept MaterialCheckBox, the generic lookup would return the custom view under the wrong type, and that would probably fail with a cast error at runtime. The id stays the same, so the missing-id handling in bind is unchanged.

I'm not wrapping a MaterialCheckBox next to a separate link TextView. That would change how the layout is structured, and every caller would need to wire two views together. Other things still need a look. Code that reads dataProtectionCheckBox.isChecked or sets a listener on it will need whatever API the component exposes, and that may differ from CompoundButton. The layout XML must declare the matching tag. A test should inflate the layout, bind it, and confirm that the field is a non-null CheckBoxWithLinksComponent. It should also check that toggling it still enables or blocks yesRequestServiceButton as before.